Section comments across the code start with letter tags such as "C.", "D.", "F." and "L.". These point to an outline that a reader of the source cannot see, so they mean nothing and only add clutter. The comments should keep their descriptive text and drop the letters, so the code reads cleanly for anyone new to it.

In this API interface, each group of endpoints has a comment that starts with a letter: "L. Videos" before chapterwiseVideos, "D. Fonts" before fontFamily, "C. Verse actions" before storeData, and "F. Calendar" before festivals. The letters carry no meaning inside the code, and nothing can reference a comment, so they are just noise. The same tags probably appear in other files. The DAO's "C. Verse actions" comment and utils' "I.", "J.", "B." and "D." comments belong to the same cleanup, and other files should still be searched for this pattern.

I am only removing the letter prefix and keeping the rest of each comment word for word. That way the pointers, such as commonUI.stringDecode and the note and highlight type codes "3" and "4", stay intact. Nothing in this file changes behavior, so no test applies here. The misspelled-name fixes in utils, for example libraryChapterNo and markAsReadPopup, are a separate concern, and their callers have to be updated wherever those names are used.